The list screens finish pull-to-refresh and load-more by passing bare status numbers (0, 1, 2) to loadmoreFinish and refreshFinish. Readers have to lean on comments to know that 2 means "no more data" and 1 means failure or an empty list. The calls should read by meaning, and every list screen should be consistent, so the footer and header states are harder to get wrong.

Right now FollowListActivity calls loadmoreFinish with hasData ? 0 : 2 after a later page. Refresh uses refreshFinish(hasData ? 0 : 1). On error it calls loadmoreFinish(1) or refreshFinish(1), and onLoadMore short-circuits with loadmoreFinish(2) when mIsNoneData is set. These numbers have no names at the call sites, and a comment has to explain that 2 is the code onLoadMore also uses. The other list screens repeat the same pattern: CollectionAct, ClockStatisticsAbnormalFragment, CustomerLsitActivity, WeeklyReportListAct and MonthlyReportListAct. So any change has to go through all of them together. I want named status values on PullToRefreshListView itself, SUCCEED, FAIL and NO_MORE, because that class is what interprets the codes.

I am not adding a separate constants file or an enum. An enum would change the method signatures and ripple into the view's internals. The values must stay exactly 0, 1 and 2, so behaviour is unchanged. I need to check that PullToRefreshListView defines them with those values, or add them if it doesn't. Refresh with an empty first page still reports FAIL, as before. I keep that mapping; this task is only about naming. Comments that cite the bare numbers get the names instead. A test should check that each path still hands the view the same integer: load-more with data, with an empty page, with mIsNoneData set, on error, and refresh with and without data.